The app is gaining an out-of-province query page for practitioners and business operators. The shared result list renders rows only for the types it already knows. Rows for "wsry" and "wsyh" results need a title and two detail lines, so users can read them.

Today YzwListAdapter's getView picks which bean fields go into holder.title, holder.lwdw and holder.date with an if/else-if chain on type. The last branch I can see handles vehicle results with getVEHICLEID, getCCERTID and getVCLSTATE. The new QueryYzwWsActivity sends "wsry" and "wsyh" queries to the transport network. For a type the chain doesn't match, nothing is set. A recycled row then probably keeps stale text from before, and a fresh row keeps whatever the layout holds by default.

The fix is to extend the same chain with two branches rather than restructure the adapter. For "wsry" the row shows name, ID card number and certificate area. For "wsyh" it shows operator name, business licence number and management area. This relies on the bean exposing getNAME, getIDCARD, getECERTAREA, getYHMC, getJYXKZH and getMGRAREA, which I still need to confirm or add. Matching uses equalsIgnoreCase like the existing branches. A null type would throw. I'm not sure if "wscl" reuses the vehicle branch's type string, so that needs a look. A test should feed one bean of each new type and check that all three text views show the expected fields.